The app now has a single Application class that holds the application context and starts the shared libraries. The Aliyun push receiver's forced-logout path still reads its context from the old base application. It should read from the new one, so the logout screen opens reliably.

When a push asks for a logout, AliPushReceiver unbinds the push account and then opens MainActivity with 1. The context for that comes from BaseApplication.getContext(), and the `!!` suggests that call returns a nullable value. The new CsApp assigns its context in onCreate and exposes it through a @JvmStatic getContext(). If CsApp is the registered Application, BaseApplication's stored context may probably never be set. The `!!` would then throw at the moment of logout. So I'm pointing the receiver at CsApp.getContext() instead of keeping two sources of context.

CsApp.getContext() returns a non-null Context backed by a lateinit property. The `!!` becomes redundant but harmless. The existing comment still holds in spirit, because reading the context before onCreate throws UninitializedPropertyAccessException. I still need to check that the manifest registers CsApp. I should also check that the other callers of BaseApplication.getContext() are moved over. A test should confirm that a logout push starts MainActivity with 1 using the application context.